AnswerRecordTest and QuestionRecordTest each carry identical private helpers that fetch a bound row of the screen's pull-to-refresh list and read a TextView inside it. The duplication should go, so both tests, and any future list test, can ask the shared Device for rows and their text.

Right now both test classes define the same row(n) and text(n, id). row(n) finds the view named pull_to_refresh_recyclerview, walks its children for the first RecyclerView, and returns the itemView of the holder at adapter position n. It returns null if that holder is not bound, or if no RecyclerView child exists. text(n, id) casts the found view to TextView and reads its text. I'll move both onto Device as public methods next to the existing tap and item helpers, keeping the same behaviour. They call the instance's own find in place of device.find. Keeping null for an unbound row matters because the tests poll it with waitFor(() -> device.row(1) != null). text() still assumes the row is bound and will throw otherwise, just as before.

In both tests, every call becomes device.row and device.text. The RecyclerView, View and ViewGroup imports drop out of both. AnswerRecordTest keeps TextView for its description check, while QuestionRecordTest loses it. Device will probably need RecyclerView, ViewGroup and TextView imports, which I still need to check. The existing tests cover this as long as they keep passing unchanged.